The share screen's back-confirmation entry point on RingtoneShareActivity is being renamed, and the save button's click handler still calls the old name. Until it is updated the screen won't build. Tapping the handler should still trigger the same back confirmation with true.

StartSaveClick is a thin View.OnClickListener holding the RingtoneShareActivity host. Its onClick calls the static RingtoneShareActivity.requestBack(host, true) and then bumps the static x and y counters. On the activity side, the static helpers are getting clearer names in the same pass. Another runnable now calls togglePlaybackFor instead of toggleMedia, and requestBack becomes confirmBackFor. Once the old name is gone, this listener no longer compiles, so I point it at confirmBackFor with the same arguments. I also fix the class comment so it names the method it actually forwards to.

I'm keeping the call site as a static call that passes host explicitly. I could turn it into an instance method on host, but that would reach past a rename, and the other callers use the same static pattern. The counter increments stay as they are. Any other callers of requestBack probably still need a look. A test should click the view this listener is bound to and check that the back confirmation appears, the same as before.